The shared click listener that serves the premium screen, the brush undo button, several dialogs and the onboarding screens no longer fits the rest of the app. It calls navigation, dialog, brush-callback, preference and coroutine helpers that the project no longer provides, reads fields that are now behind getters, and has a fallback branch that toggles an expansion layout. It should build against the app's current APIs and keep every existing button behaving as it does now. Any action value it does not recognise should do nothing instead of failing.

ClickDispatcher4 switches on `action` and casts `target` to one of twelve fragments or services. Today most branches reach into helpers that the rest of the click dispatchers have already moved away from. For navigation it uses `Navigation.findNavController`, and it reads `destination.id` directly. The sheets are `AlertDialogWrapper`. The brush branch uses `AmbUndoRedoCallBack`. Coroutines are launched through `LifecycleScopes.of(...)`. Several lines read static `$r8$clinit`, `NO_ID` or `frameSink` values into locals that are never used. The sibling dispatchers are moving to `NavHelper`, `androidx.navigation.NavDestination`, `BottomSheetDialog`, `callbacks.BrushCallbacks` and `coroutines.LifecycleCollectors` with `BuildersKt.launch`. This class has to follow the same set, or it will not compile next to them.

Most of the work is mechanical, and each call goes to what the target now exposes. I use `getCanvasView()`, `getBinding()` and `getIpAddress()` in place of field reads. I use `destination.getId()`, and `InterstitialHelper.showAndLoadInterstitial` for the cast-settings action. `PlayerFragment` gets `popPlayerIfCurrent()`, and `LanguagePrefs.save(key, true)` replaces `putFlag`. The feedback "others" checkbox is `checkBox6` in the binding. The preference reads on the premium close button move to `getShowOfferDialog()` and `getOfferDialogTimerCheck()`, matching the names other dispatchers are adopting. Whatever branch those reads pick, the close path still ends in the same conditional pop and the same `notificationPermissionRequired` update. The unused static reads go away, since they only referenced members that may not exist.

The brush branch needs more care than a rename. It now works on `position` and `items` instead of `redoCount` and `paths`. Because the button steps the position back, it is an undo. At zero it should turn off undo through `updateUndoTint(false)`. It should set the redo state from whether `items` is non-empty through `updateRedoTint`. I am rewriting the comments so they do not still talk about redo being disabled. The guard stays `position > 0`, so the counter never goes negative. `invalidate()` still runs only when the counter changed. `brushCallbacks` is static and nullable, so every use keeps its null check.

For coroutines I could wrap the old helper, but the other dispatchers call `BuildersKt.launch` on `LifecycleCollectors.getLifecycleScope(viewLifecycleOwner)`. I use that same call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so all dispatchers launch the same way. The rotate action builds `RotateImageSheetCoroutine(this$011)` and invokes it with the continuation. The interface-settings action calls `getSettingsStore().toggleBasicHtmlStartButton(c)` directly instead of going through a separate block class. Both still use the view lifecycle, so the work stops with the view.

The default branch casts `target` to `ExpansionLayout` and toggles it. Any stray action value with a different target therefore throws `ClassCastException`. I am dropping that branch along with its imports, so out-of-range values fall through and do nothing. I still need to search the callers to confirm nothing builds this dispatcher with a value outside 0 to 11 and an expansion layout as the target. If something does, that caller needs its own listener. The doc comment on `action` should say that other values are ignored.

Tests should cover the following:
- In the brush branch, position 1 goes to 0, turns undo off and sets redo from `items`.
- Position 0 changes nothing, only resyncs the tints, and does not invalidate.
- The premium close button pops only when the current destination id is `premiumFragment1`, and it sets `notificationPermissionRequired` in every case.
- The feedback branch logs only when `checkBox6` is checked.
- The welcome skip saves both flags before `finishWelcome`.
- An unknown action is a no-op.